The cover showcase opens on a pager of covers, but nothing tells the user they can swipe sideways to see the others. Many people probably never find the other covers. Shortly after the pager appears, it should nudge toward the next cover and spring back, so swiping is obvious. The nudge should happen once per showing and leave the pager on the cover it started on. The host should also be able to show the pager without the nudge, for example when the user returns from the preview and already knows the covers swipe.

Right now the fragment builds the adapter and, when an app cover is set, selects that cover's index in viewPager. After that nothing moves, so the pager looks like a single static card. I want to add a short hint at the end of that same setup, behind a boolean that is true by default and that a public method can clear. The host can then clear it before the fragment shows, in the return-from-preview case. Which host paths should call it still needs a look.

For the motion I use ViewPager's fake drag rather than scrolling or animating views myself. A fake drag goes through the pager's own scroll and settle logic, so it looks like a real finger. After half a second on the view's queue, I run a ValueAnimator over 0, 1, 0 for one second. The movement helper drags by a goal times its argument, so each frame passes only the change since the last frame. The goal is a fifth of the width, negative so it points toward the next cover. The changes add up to zero, so the pager ends where it started. I end the fake drag in onAnimationEnd, but only if it is still fake dragging.

There are a few edge cases. The fragment may be gone by the time the delayed runnable fires, so I bail out when it is not added. beginFakeDrag returns false if the user is already touching the pager, and then I skip the hint rather than fight the finger. A test should check four things: the hint runs on a normal show, it does not run after disableHint, the selected item is unchanged once the animation ends, and removing the fragment within the delay causes no crash.